Sending a picture in a chat has no end-to-end check. A user picks an image from the album ("相册") in a conversation. It should be uploaded and confirmed as sent. The actual picture, not a placeholder, should appear in the sender's chat and in the recipient's chat. The recipient should then be able to open the preview, long-press it, choose save, get the "图片已保存至本地" confirmation, and find the image in the device gallery. Today a break anywhere along this path could go unnoticed, even though it is a core chat feature.

The chat message tests already open a picture row on the receiving side and check that a dialog appears after tapping the `iv` view. That only shows the preview opens. It says nothing about how the picture got into the chat. It also does not check that the row draws the real image or that saving from the preview works. I want one test that follows a picture from the album picker to the recipient's gallery.

On the sender's side I drive the real entry point: `plus(chat, "相册")`. I take the activity-for-result intent it starts and answer it the way the picker would, using `PictureSelector.putIntentResult` with a single `LocalMedia`. The media needs a real file behind it, so I write a small PNG to the cache directory and point both the path and the compress path at it. I also set the mime type and the 40×30 size, because the sending code probably reads some of these. Any one of them might be the one that breaks the send, so I fill in all of them instead of guessing.

"Sent" has to mean more than "a row appeared." I wait for `confirmed(chat)`. I also require the first item's `getImg()` to match an http URL ending in `.png`. A local file path would pass a plain non-empty check without proving the upload happened. The URL check ties the row to what the server returned.

To tell the real picture from a placeholder, I fill the bitmap with one solid, distinctive colour and compare only the centre pixel of whatever the `ImageView` ends up drawing. Comparing whole bitmaps would fail once the image loader scales or crops, but a solid fill keeps its colour under any resize. While loading, the drawable may not be a `BitmapDrawable` at all, or its bitmap may be null. In those cases the helper returns false, and the surrounding `waitFor` keeps polling instead of failing early. I use this helper on both the sender's row and the recipient's row. On the recipient's side I also require `count(other) == 1`, so the message arrives exactly once.

The save step has several moving parts. I grant the read and write external storage permissions before tapping, so the save path is not blocked by a permission prompt. The preview dialog fills in its content asynchronously, so I wait until the first child of the content view has exactly one child. Then I long-press it, tap `btn_bottom_save` in the popup window that appears, and wait for the toast. A toast alone could be shown before anything is written, so I also assert that the first insert on the recipient activity's content resolver targets `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`.

This needs imports for bitmaps, colours, drawables, `MediaStore`, `ViewGroup` and `ImageView`. Whether the fake server and the image loader under Robolectric handle uploads and return a loadable URL still needs a look. If they do not, the sending side or the test harness will have to change too. The test fixes three things: the picked picture is confirmed with a remote URL, the same pixels show for both people, and long-press save inserts into the gallery with the confirmation toast.